When the notification-bar shortcuts are replaced, the notification does not redraw unless every caller remembers to send the settings-change broadcast itself. Callers that forget leave stale shortcuts in the notification. Resetting the shortcuts alone should be enough for the notification to update.

Today resetNotifyControlSettings in NotifyControlSettingManage clears the list, adds the new settings and writes them to Hawk as JSON, and nothing more. The service only redraws the notification's remote view when it receives BROADCAST_ACTION_NOTIFY_CONTROL_SETTING_CHANGE, so each caller has to send that broadcast by hand. The CalrezoServerTest does exactly that right after resetting. I want the manager to own the announcement. The alternative, having the service poll or each screen broadcast, keeps the duplication and the risk of forgetting. So after storing, I send the broadcast through BaseApplication.getMyApplication(), which needs imports of Intent and Constant.

The broadcast goes out after Hawk.put, so whoever receives it reads the stored list. It still goes out inside the synchronized method, and also when newSettings is null and the list is simply cleared, which still counts as a change. Any caller that still broadcasts by hand now triggers a second redraw. The explicit broadcast in CalrezoServerTest has to go, and other callers probably need a look. The test should show that a reset alone, after the main looper idles, redraws the notification with the new shortcuts.